The view binding for the third search-view layout looks up its six child views through R.ViewIds. The rest of the code refers to view ids as R.id, for example ZarebinSearchView's findViewById calls, so these lookups don't line up with the rest of the project and probably fail to compile. The binding should resolve edt_search, img_back, img_close, img_first_action, img_logo and img_second_action through the standard id class. Its behaviour should stay the same: the same lookup order, and an exception that names only the first id found missing. Without this the search views can't be bound reliably.

Right now LayoutSearchViewThreeBinding's bind method walks six ids inside the labelled missingId block, in this order: edt_search, img_back, img_close, img_first_action, img_logo, img_second_action. For each one it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out on null. That way the exception after the block can name the first absent view. The trouble is that every reference goes through R.ViewIds. ZarebinSearchView already reads these ids as R.id.edt_search, R.id.img_close and so on. So R.ViewIds is an odd holder that doesn't match the ids the layouts actually define. I'd expect it to be unresolvable, or at best a stale duplicate.

The fix I want is the narrowest one: point both the id assignment and the lookup argument at R.id, and leave the control flow alone. I could instead add a ViewIds alias inside R, but that keeps a second naming path around and hides the mismatch. Regenerating or restructuring the binding would be more churn than the problem deserves. The stored id and the lookup id have to stay the same constant. If they drift apart, the error message would name a different view from the one that was missing. The cast types need to stay too: ZarebinTextView for edtSearch here, ZarebinImageView for the rest.

The same R.ViewIds pattern is probably present in the sibling bindings, LayoutSearchViewOneBinding, LayoutSearchViewTwoBinding and the snack layout bindings, so those need the same treatment. Anything else that still mentions R.ViewIds needs a look. A test should inflate the layout and check that all six fields bind. It should also remove one child, say img_first_action, along with a later one, and confirm the exception names only the first missing id.